The view-binding classes look up child views through `v_2.M(id, view)`, imported from `androidx.compose.ui.platform`. That helper has an unclear name and an odd argument order, and it ties plain XML view bindings to a Compose package. The bindings should use the standard view-binding child lookup instead, keep the same null-check behaviour, and stop depending on Compose for this.

Today each bind path in `ButtonBarBinding` calls `v_2.M(id, view)`, casts the result to the expected widget, and returns null or bails out when the lookup gives nothing. There are two variants. One casts the root to `ConstraintLayout` with `btn_cta` and `btn_cta_loader`. The other casts it to `HorizontalScrollView` with `add_your_rating` and the `wishlist` toggle in the indicator slot. The problem is the helper itself. It lives in a Compose platform package, its name says nothing, and it takes the id before the view. A reader can't tell that it is a child lookup. It also probably makes this layer depend on Compose for no reason. I'll switch to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It fits next to the `ViewBinding` interface already imported, and it is the conventional lookup for bindings. Keeping a local wrapper would still leave the odd helper in place.

The arguments swap order, so every call site needs care. Mixing up an int id with a View would fail to compile rather than misbehave, which helps. I'm assuming `v_2.M` does the same subtree lookup by id and returns null on a miss; I should check that it has no other side effects. The casts, null checks, variant numbers and root casts stay as they are. The same swap has to happen in the other binding classes that import `v_2`: `ShowImageBinding`, `OfflineScreenBinding`, `ActivityAnnouncementBinding`, and the rest. After that I should check whether anything still imports `v_2`. A test should inflate each variant and confirm the right children are bound. It should also confirm that a missing id still leads to the same failure path as before.